StartPathTest's launch helper sometimes clicks the wrong dialog. On a first launch, the app shows a "正在定位..." progress HUD while it fetches the WeChat key. The helper treats whatever dialog appeared last as the location permission prompt, so it can act on the HUD instead. The test should wait for the actual permission question and confirm that one before going on.

Right now launch() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then casts the result to AlertDialog and clicks BUTTON_POSITIVE. The trouble is the "正在定位..." HUD shown during the WeChat key fetch. It is a ProgressDialog, and ProgressDialog is an AlertDialog subclass, so Robolectric records it as the latest alert dialog too. If the HUD shows up first, or later than the permission prompt, the click lands on the HUD. The permission flow then never runs as the test expects.

Matching on type can't tell the two apart, since both are AlertDialogs. So I'll add a small static helper. It returns the latest dialog only when its shadow message equals the permission text "是否允许获取定位权限？", and null otherwise. I'll use String.valueOf around getMessage() so that a null message can't throw.

Both the waitFor condition and the click go through this helper. The rest of launch() stays as it is: granting the permission, calling onRequestPermissionsResult, and starting LocatService. The test should pin down that the positive click reaches the permission dialog no matter when the HUD appears. The message string has to stay in sync with WelcomeActivity's text, so I should check that it matches exactly, including the full-width question mark.